Calling setTextColor on IconTextView makes the label lose anti-aliasing and fall back to the default typeface, so text looks jagged and in the wrong font after a color change. Changing the color should only change the color. Also, applying the shared filter color after setting a null icon should not crash.

Right now setTextColor calls paint.reset() and then restores only the color and the text size from textSize. The comment already admits that reset() also clears the anti-alias flag and whatever typeface init set. So any color change quietly degrades rendering. I could drop reset() and just set paint.color, but reset() probably exists on purpose to clear other paint state. I'd rather not change that scope blindly. So I keep it, save paint.typeface before the reset, and afterwards turn anti-aliasing back on and reapply the saved typeface along with the color and size. I'll update the comment to match.

Separately, the icon setter reapplies the filter with this.icon!! whenever filterColor isn't -1. A null icon would throw there. A safe call skips the filter in that case instead. A test should check that after setTextColor the paint keeps isAntiAlias and the same typeface and takes the new color. A second test should check that setting a null icon with a filter color set doesn't throw.